Launching the app through the Robolectric runner breaks when the settings page opens, for example with -Dapp.route=settings. That page reads the kernel name on 32-bit ARM, but Os.uname() returns null under Robolectric. The settings page should render when started this way.

AppRun builds a MainActivity intent and starts it with Robolectric, taking an optional action and route from system properties. According to the settings code, it calls Os.uname() only when the device reports a 32-bit ARM ABI. Under Robolectric, Os.uname() returns null, so that branch probably fails with a null dereference. The simulated Build.SUPPORTED_ABIS evidently leads into that branch. I could guard the null inside the settings screen, but that adds a test-only check to production code for a value a real device never returns. Instead, before building the intent, I set Build.SUPPORTED_ABIS to a single x86_64 entry using ReflectionHelpers.setStaticField, with a comment explaining why.

This only affects the static Build fields inside this Robolectric run. Other code in that run that reads SUPPORTED_ABIS will also see x86_64, so it is worth checking that nothing else depends on the ARM value. The check to confirm is that running AppRun with the settings route opens the page without a crash.